The search screen, and other fragments and dialogs with it, call framework methods through short, opaque names such as o().y() and O().getColor. This makes the code hard to read and maintain. These calls should use the standard, readable AndroidX/framework API names, with behaviour unchanged.

In FragmentSearch.onViewCreated, the pager adapter is built from o().y() and the sliding tabs' indicator and divider colours come from O().getColor(R.color.colorOnPrimary). The names say nothing about what they return. Reading them alongside the sibling classes, where o() sits where an Activity is expected and v() where a Context is expected, o() is probably the host activity and y() its support fragment manager. O() looks like the resources accessor. I will spell these out as getActivity().getSupportFragmentManager() and getResources().getColor(...), matching the names the other fragments and dialogs are moving to, such as getContext(), getActivity(), setArguments and onDestroy.

I am not looking for another way to obtain the manager, such as getChildFragmentManager. That would change which manager owns the search pages, and the goal is only to rename, not to change behaviour. Both colours stay colorOnPrimary. Because getActivity() can return null, onViewCreated should still only run while the fragment is attached. A test should check that the search tabs still show their pages and keep the same indicator and divider colours.